Two audio URIs whose paths end in the same file name, like ".../t9.mp3" and ".../other/t9.mp3", currently map to the same cache file, so one download clobbers or masquerades as the other. Each URI should get its own cached file.

Right now generatePath builds the cache file purely from Uri.parse(uri).getLastPathSegment() inside getDirectory(), so any two URIs sharing a last segment collide on one path. The fix is to keep the readable segment but prefix it with something derived from the whole URI. Integer.toHexString(uri.hashCode()) is cheap and stable across runs, since String.hashCode is specified, and the segment after it keeps the name recognisable. I also run the segment through Uri.encode: the cache file records paths line by line, so a decoded segment carrying a newline or other odd characters could break that file, and encoding keeps it to safe characters.

Previously cached entries probably just stop matching and get fetched again, which I can accept. Hash collisions remain possible but are far rarer than shared names. A test should download base+"t9.mp3" and base+"other/t9.mp3", check the second triggers a real fetch, and assert their cache paths differ.